The radio playback service builds its ExoPlayer audio pipeline with unclear single-letter package and class references (such as `e.i`, `e.k`, `c.h` and `t.a`) instead of the library's published API names. The code is hard to read and maintain, and probably does not build cleanly against the ExoPlayer library. Streaming should work through ExoPlayer's documented classes, with the same playback behaviour as before.

Right now the service parses `streamUrl` into a `Uri`, then creates a bandwidth meter, a data source and a sample source. All three use unclear names, and the user agent comes from `t.a(this, "ExoPlayer")`. The sample source is wrapped in a `MediaCodecAudioTrackRenderer` with `MediaCodecSelector.DEFAULT`. The two renderer imports already use readable names, so only this setup block and the `f.t` import are out of step. I plan to switch to `DefaultBandwidthMeter`, `DefaultUriDataSource`, `ExtractorSampleSource` and `Util.getUserAgent`, keeping the same argument order, the same `"ExoPlayer"` user-agent label and the same renderer. The old variable was called `dataSourceFactory`, but it is passed straight into the sample source as a data source, so I'll rename it `dataSource`. Leaving the old names in place with explanatory comments would keep the code opaque and tied to classes the library doesn't publicly offer.

I still need to confirm that the `ExtractorSampleSource` constructor in the ExoPlayer version we depend on accepts `(uri, dataSource, bandwidthMeter)`, since its signature varies between releases. Other files probably use similar unclear references and the build dependency may need adjusting, so both need a look. A test should start the service with a stream URL and check that the renderer is built and audio plays, including when an existing player instance is stopped first.